Several screens use variable names that misdescribe what they hold. In the call history loader, a plain list of call records is named as though it were a list view. Other screens name pages, entities, inflaters and verification codes after the wrong thing. These names mislead readers and should say what the value is, with no change in behaviour.

In HistoryCallActivity, loadFile builds a local named callListView. It then replaces it with whatever FileHelper.getFile returns for the user's loginName file. If that result is null, it falls back to a fresh empty ArrayList and returns it. The value is never a view, only a List of maps of call data, so the name invites confusion with the history ListView and its adapter. I'll call it callList. The null fallback and the returned value stay exactly as they are. I'm also leaving the redundant first allocation that getFile overwrites, since this is a pure rename.

The same kind of naming fixes go across the sibling files. In BalanceDetailActivity, listSize becomes page. The history adapter gets inflater and items. MyOrderDetailActivity gets orderDetail, and its tvTitle field was misnamed as a layout (llTitle). UsersPaidActivity gets entity, and ChangePhoneNumActivity gets verifyCode in place of psw. Each rename has to cover every use in its scope, including comments that mention the old name, so nothing goes stale. There is no behaviour to test beyond the build compiling and the history list still loading, including an empty list when the file returns null.